When the "I have arrived" status update finishes, the stored flag for whether a geofence arrival was sent can be set using the wrong event type. It reads the current `isGeoEvent` at that moment, which may have changed since the request went out. The flag should reflect whether the request that was actually sent was a geofence event.

Today `invokeUpdateStatusApiForIHaveArrived` launches a coroutine on `Dispatchers.IO` and collects from `dugArrivalRepository.updateDugArrivalEventStatus(request)`. Only later, inside the collector, does it read `isGeoEvent`. When phase two is enabled, it writes `geoPrefs.geoArrivalStatusUpdated = isGeoEvent && statusUpdated`. `isGeoEvent` is probably a mutable view-model property. If it changes while the network call is in flight, for example when a manual tap follows a geofence trigger, the pref gets the value for a different event. The read also happens off the main thread.

My fix is to capture `isGeoEvent` into a local `geoEvent` before launching, and use that inside the collector. I could pass it as a parameter instead, but that would change the callers, and a local snapshot fixes the race with less code. The success check on `hasErrors` stays as it is. A test should start a geo-event update, flip `isGeoEvent` to false before the flow emits success, and check that `geoArrivalStatusUpdated` is still true. It should also check the reverse case.